In the schedule list adapter, the formatter that rewrites the schedule date into month-day-year is named `sdf1`. The name says nothing about its role, so the date rendering is harder to read than it should be. It should get a descriptive name, and the displayed date must not change.

Today the binder parses `getSheduleDateTime()` with `simpleDateFormat`. It then builds a second `SimpleDateFormat` with the pattern "MM-dd-yyyy" in `Locale.US` and stores it in `sdf1`. That formatter produces `scheduledate`, which goes into `holder.ScheduleDate`. The numbered name makes it look like one of several interchangeable formatters. Its real job is to be the output side of a parse-then-reformat step, so I'm renaming it to `outputFormat`. That pairs it clearly with the parsing formatter. The same kind of naming cleanup is happening elsewhere in the project, for example `listJson` becoming `enterprise` in the init screen.

This is a pure rename. The pattern, locale, try/catch and `printStackTrace` handling all stay as they are. I'm not renaming `simpleDateFormat` or fixing the `Shedule` spelling, because those names probably reach into other code. A test should pin down that a given schedule date string still renders in MM-dd-yyyy, for example 03-05-2024, and that a bad input is still caught without crashing the bind.